In the contact list, each row hands out the contact it shows through a getter named `getIcon`, and the reflective tests rely on that name. The name is misleading and should read `getContact`, since tests and callers use it to get the contact's name and whether it is a personal contact.

Today the tests reach a row's contact through `Handset.call(row, "getIcon", ...)` and then call `getName` or `isPersonalContact` on the result. In `DeleteContactJobTest`, the first child of the list has to resolve to "Dan" this way before the test checks focus after pressing `Handset.DOWN`. The accessor on the row class is probably being renamed to `getContact`. Because these tests look the method up by a string at run time, the compiler will not flag the old name. They would fail with a lookup error instead, so every reflective use has to move to the new name together.

I am changing the lookup string here and in `ContactRequestJobTest`, both in its `name` helper and in the `isPersonalContact` assertion. I am not keeping the old name as an alias, because that would leave two names for the same thing. The other reflective callers of `getIcon` still need a search. The tests should keep checking that the getter returns the same contact as before, with the same name and the same personal flag.